Tapping the timer notification opens the app's notification router, but the background timer service keeps running afterwards. A tap carrying the timer marker should actually stop that timer service, so the timer doesn't linger after the user has responded to it.

In NotificationHandlerActivity, when the launching intent carries a non-empty "TIMER_NOT" extra, the code calls applicationContext.stopService(intent). It passes the activity's own launch intent, which is aimed at NotificationHandlerActivity and not at any service, so the stop matches nothing and the timer service keeps running. The fix is to build an explicit Intent that targets NotificationService by class and stop that instead. That means importing com.valmerix.service.NotificationService. Rewriting the incoming intent's component is the other option, but it would change the intent that the rest of the branch still reads extras from, so a fresh explicit intent is cleaner.

Everything else in the branch stays as it is: the IS_RUNNING preference write and the extra reads. The test should launch the router with a TIMER_NOT extra under Robolectric. It should then check that the next stopped service's component class name is NotificationService.